DateFormatUtils has become a grab bag. Besides date formatting, it holds LiveData helpers such as reading a current value or a value with a default, and a helper that shows or hides views. Callers like FragmentObserver2 reach into a date utility to toggle visibility, which is confusing to read and maintain. These helpers should live where their names suggest, with behaviour unchanged.

In FragmentObserver2, two branches set a view's visibility by calling DateFormatUtils.setVisible. One branch uses the binding's tvNoTable and shows it when the state is a RetrieveDataState.Success whose list is empty. The other uses tvAppliedPromotion in ChoosePromotionFragment and drives it from a Boolean. Neither has anything to do with dates. The call sites read better with the helper as a view-level call, textView.setVisible(isEmptyData). I'd rather not create another static holder, because a receiver-style call fits this Kotlin code.

The move has to preserve semantics exactly. The existing helper probably maps true to VISIBLE and false to either GONE or INVISIBLE, and I need to check which before porting it, since layouts may depend on collapsing. Other files use the LiveData helpers currentValue and valueOrDefault, and those move to LiveDataUtils. That includes the Java callers in ScreenObserver, OrderItemMenuListener and ProductItemCallback. A Java caller needs a static entry point, so the LiveData helpers' annotations need a look. A test should check that both true and false give the same visibility as before.